The message repository's suspend functions do their work on the IO dispatcher, but every query and write goes through a single Realm instance held by the repository. Realm instances and their managed objects are bound to the thread that opened them, so reading, adding, updating or removing messages from a background thread can fail with cross-thread access errors. Results handed back to callers are also tied to that instance, which limits where they can be used. Each operation should work correctly from the IO thread, and returned messages should be usable freely by callers on any thread.

Right now each method wraps its body in withContext(Dispatchers.IO) and then uses the repository's `realm` field. getAllMessages runs findAll() and calls toList(), but that only copies references to managed objects that still belong to the shared instance. getMessageById returns a managed object from findFirst() directly. addMessage, updateMessage and removeMessage call executeTransaction on that same instance. Realm confines an instance to the thread that created it, and IO dispatcher threads are not that thread, so all five paths go through an instance from the wrong thread. The comment in getAllMessages already notes the items come from the repository's instance "rather than the IO thread's".

The fix is to open an instance inside each IO block with Realm.getDefaultInstance() and close it with use {} so it is not left open on pooled threads. Closing the instance invalidates managed objects, so the read methods must return copyFromRealm results. For getMessageById this means copying only when findFirst() gives a non-null value, so a missing id still returns null. I could make the shared instance thread-aware or move calls to the main thread, but that works against doing the work on IO. Per-call instances are simple and match how Realm is meant to be used. The writes keep copyToRealmOrUpdate, so upsert by primary key stays as it is. removeMessage still does nothing when no message matches the id.

The `realm` field probably stays in use somewhere else, or it can go. That needs a look. Tests should check that every method can be called from a background dispatcher without errors, that returned messages can still be read after the call ends, and that looking up an unknown id returns null.